Several fragment navigation paths in the base fragment activity leave the stacks in a bad state. Finishing the current fragment can fail when its stack is already empty. A reused stacked fragment gets resumed twice. Removing a non-current nested fragment leaves it listed in its root fragment's stack, so back navigation later returns to a fragment that no longer exists. Navigation should stay consistent in all these cases.

Three problems. When finishing the current fragment, the code calls fragmentStack.removeAt(fragmentStack.size - 1) unconditionally. If that stack is empty, the index is -1 and removeAt throws, so I guard it with isNotEmpty() and still call removeFragmentSafely. When an existing content fragment is reused, showStackedFragment runs and then the code calls existingFragment.onResume() by hand if it is added. The lifecycle probably already resumes the fragment when it is shown, so the manual call fires onResume a second time. I drop that call instead of adding a flag to suppress it.

For removing a fragment that is not current, the code only takes it out of mFragmentStack, and the comment even says a nested fragment stays in its root's stack. I keep the activity-stack removal and also remove it from rootFragment.fragmentStack when isNestedFragment is true, and I update the comment. remove() on a list is a no-op when the item is missing, so this is harmless. Tests should cover finishing with an empty stack, a single onResume after reuse, and a removed nested fragment disappearing from its root's stack.